The notifications screen preview data no longer compiles against the current inbox message UI model and the notifications screen content. The model now has different fields: message id, ad order id, deeplink, job listing id, campaign and job fields, an icon content description, a string create date and a read flag. The screen content now takes an intent callback instead of an event callback. The preview should build again with the same four alternating messages. It also needs the "Delete all" action label that the top bar uses. Without these fixes the preview cannot show the inbox UI.

Right now the preview's message list builds four InboxMessageUiModel items using the old shape: id, notificationId, contentId, messageTimestamp = 12L, image, action and message URLs, category, mipmapDrawableRes, sentMonthRes, header, title and body text, and hasUnread. It then passes them to NotificationsScreenContent with onEvent. The model and the screen have both moved on. The neighbouring inbox item and delete-all button code already take onIntent with InboxEvent, so this preview is left behind and probably stops compilation.

I want to keep the preview's intent unchanged and only re-map it onto the new fields. The id stays index.toString(), so the ids stay unique. The string and id fields that have no preview meaning become empty strings. jobListingId becomes 0L. The fixed timestamp of 12 becomes messageCreateDate = "12". The title and body text move to title and subTitle. Category and icon go to inboxMessageCategory and inboxMessageIcon. inboxMessageIconContentDescription is a new required field, so I point it at MessageIds.notificationsImageDescription and do not leave it blank. The delicate part is the read flag. The model now stores isRead where it used to store hasUnread, so I set isRead = !hasUnread. Copying the value across would silently invert which items look unread. The callback becomes onIntent = {}, still a no-op.

The screen also needs composable content for the delete-all action. I add a singleton lambda that renders Text("Delete all"). That is meant to match the top bar's label, but I should confirm the exact string against the top bar. I update the nearby comments to the new field names and to "intent". A check should make sure the preview composes, that ids are "0" to "3", and that the read states alternate as before.